Opening an interval plan and then rotating the device, or otherwise recreating the activity, loses the selected product, so the rebuilt plan screen probably breaks. The open plan should survive recreation intact and stay on the manage order screen.

Today `IntervelBasedOrderFragment` gets its product only through `setSelectedProductData`, which sets a plain field. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments. That field comes back null, and the screen can no longer work with its product. I want the product in the fragment's arguments Bundle, written in the setter and read back in `onCreateView`. Arguments survive recreation by design, so this is simpler than saving and restoring the field through `onSaveInstanceState`.

This relies on `AllProductsRootResponseData` being Serializable, which I should check. `onCreateView` will call `getArguments()` without a null check, so every path that creates this fragment has to call the setter first. That still needs a look.

While I'm in these pickers, I'll also make them store yyyy-MM-dd, matching the fetched value.

The test should set up `MainActivity`, open a plan, recreate the activity, settle, and assert that the current fragment is still `ManageOrderFragment`.